The playlist manager test class also holds a test of PlaylistLoader on its own: that it stamps the save time and stops when a load is cancelled. Managers' jobs cannot reach those rules, so the test is misplaced. It should live in its own loader test class.

Right now PlaylistManagerTest has loaderStampsTheSaveTimeAndStopsWhenCancelled. It saves a sample("p6") playlist through a Playlist.PlaylistLoader and brackets the save with currentTimeMillis readings. It checks that a fresh loader's timestampMillis falls within that window, then sets cancelMode to CANCELLED on another loader and asserts isCancelled after load. Nothing in it goes through the managers. It only uses the loader directly, so it reads oddly among tests about the managers' reads.

I'm moving it unchanged into a new Robolectric test class for the loader. It needs the sample builder, so rather than copy that helper I'm widening sample from private to package-private and calling PlaylistManagerTest.sample. Copying would let the two fixtures drift. It also needs the app context, which the private app() wrapper provides, so I'll call Host.app() directly. The assertions stay exactly as they are, inclusive bounds included, so the pinned behaviour doesn't change. I should also check whether assertTrue is still used elsewhere in PlaylistManagerTest before touching its imports.